When an enemy's timed strike takes the player's HP to zero during a battle on foot, the fight should end as exactly one defeat. The player should return to the main screen and the defeat penalty should be taken from their inventory only once. Further strikes must not land after the battle is over and take more.

The battle probably schedules enemy strikes on a clock, and a strike the player does not counter lands by itself. When one of these drops HP to zero, the defeat path runs: the result intent is marked "defeat" and resources are deducted. My guess is that nothing stops the pending strikes, so they keep firing while the activity finishes. Each one re-enters the defeat handling and applies the penalty again. I still need to confirm this against the strike scheduling code. I could just remove pending callbacks when the battle ends, but a strike already dispatched could still slip through. So I'd rather have a one-shot "battle over" guard that every strike and every ending path checks, and also cancel the timer. A victory and a lethal strike landing close together need the same guard.

The test starts the player at 5 HP with 100 res_wood and gives no counter. It advances the clock 25 seconds, well past the point where more strikes would come. It then asserts that MainActivity is current, that the result intent carries defeat=true, and that exactly 80 wood remains, which means one deduction and not several.